Null-parameter checks in our Compose lambdas, callbacks and dispatchers go through a project-local checks helper. Some files use checks.ParamChecks and others use checks.Checks. The Kotlin runtime already has a standard check for this, so we keep two extra copies of one behaviour. Every null-parameter check should rely on the standard Kotlin runtime check. Parameter names in failure messages must stay exactly as they are, and the order of checks and calls must not change. That gives one consistent failure path and removes our dependence on the local helpers.

PreferenceScreenContent implements Function2 and switches on a kind value. Each branch casts `argument` to its view model, or to a Callback0 in case 5, and casts `composerArg` to UiComposer. It reads `changedArg` as an Integer, runs `ParamChecks.checkNotNullParameter(navigateUp, "$onNavigateUp")`, and then calls the matching screen. Those screens are AppearancePreferencesScreen, AudioPreferencesScreen, DecoderPreferencesScreen, MediaLibraryPreferencesScreen, PreferenceScreen and SettingsScreen. The default branch does the same for SubtitlePreferencesScreen, but with the label "$onNavUp". Every call passes `ResourceHelper.updateChangedFlags(changed | 1)` and `defaults`, then returns `unit`.

The only thing I want to change is which class does the null check. The file imports `checks.ParamChecks` for this single purpose. Other classes do the same job through `checks.Checks`, written fully qualified, so the project has two local spellings of one check. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. Since this code already runs on the Kotlin runtime, it makes sense to use that one. I'm treating ParamChecks as an equivalent of the runtime check. I still need to confirm it really behaves the same, in particular that it throws the same kind of exception on null. If it does anything extra, such as logging or a different message format, that would change.

I could turn ParamChecks into a thin wrapper that delegates to Intrinsics and leave every call site alone. That would keep the duplication, though, and still leave two helper classes with separate spellings. Dropping the checks altogether would change behaviour: a null `navigateUp` would then fail somewhere inside the screen instead of at the entry point. A direct swap of both the import and each call keeps the check in the same position and lets the helper classes be retired later.

The edge cases are about keeping behaviour exactly as it is. The label strings are passed through unchanged, including the odd "$onNavUp" in the default branch. The check still runs before the screen call, so a null `navigateUp` never reaches the screen. The casts and the `intValue()` read still come before the check, so a wrong argument type still fails with a ClassCastException first, as it does today. The `changed | 1` flag and `defaults` forwarding must stay untouched.

The same replacement applies to other files: SetRateAction, OpenSettingsButtonContent, UrlDialogAction, DispatchingContent (which uses `checks.Checks` fully qualified), SettingsCallbacks, and probably more. In UrlDialogAction the three checks per branch need to keep their order, because the first null argument decides which name ends up in the message. After the swap I'll search the project for any remaining references to the `checks` package. Whether ParamChecks and Checks can then be deleted needs a separate look, since code outside these call sites might still use them.

For tests, I'd call this Function2 with a null `navigateUp` for at least one regular kind and for the default kind. The test should assert that an exception is thrown before the screen runs, and that its message contains "$onNavigateUp" or "$onNavUp" respectively. A non-null case should confirm the screen still gets `navigateUp`, the cast argument, the composer, the updated flags from `changed | 1`, and `defaults`. A similar null test on UrlDialogAction would pin down that the check order is kept.